The shelf collection adapter no longer fits the base recycler adapter or the code around it. It is declared over a generic view binding and plain `Any` items, but the fragment registers an item-click listener typed for the shelf-collection binding and `Comic`. Its overrides also do not match the base adapter's signatures. The thumbnail loading and the click handler go through cryptic one-letter calls that nobody can read or check.

The adapter should be typed for what it actually shows and should build cleanly. Behaviour should stay the same: the thumbnail with its default placeholder, the title, the update badge, and per-item selection in edit mode.

Today the adapter extends `BaseRecyclerViewAdapter<ViewBinding, Any>`. Every override therefore deals in `ViewBinding` and `Any`. `bindItem` immediately casts to `ItemShelfCollectionBinding` and `Comic`. Meanwhile the collection fragment assigns an `OnItemClickListener<ItemShelfCollectionBinding, Comic>` to `adapter.onItemClickListener`, which cannot line up with an adapter typed over `ViewBinding` and `Any`. I want the class parameters to be the concrete binding and `Comic`, so the fragment's typed listener fits and the casts stop carrying any weight. I can leave those casts in place as harmless no-ops for now, which keeps the edit focused.

The override signatures also have to follow the base class. From how the fragments now write `onItemClick(v: View?, …)`, the base adapter probably takes a nullable parent in `inflateBinding` and a nullable view in `createBinding`. Its list methods probably take a read-only `List<T>` rather than `MutableList<Any>`. So `appendItems` and `setItems` take `List<Comic>`, `inflateBinding` takes `ViewGroup?`, and `createBinding` takes `View?`, each returning `ItemShelfCollectionBinding`. I still need to confirm that passing a possibly-null view into `ItemShelfCollectionBinding.bind` compiles against the generated binding. The history adapter gets the identical treatment with `ItemShelfHistoryBinding` and `DtoComicHistory`, so both shelf adapters stay consistent.

The thumbnail block is the least readable part. It calls `o0(this, "context")`, builds something via `g.a(context)`, assigns a field `c_3`, and then calls `d`, `c`, `b` and `a`. What these do is unclear from the names alone. The surrounding comment says it loads `data.vThumb` into the image view with `default_thumb` as both placeholder and error image. I'll express exactly that with an image loader obtained through a named helper and a coil `ImageRequest.Builder` using `data`, `target`, `placeholder`, `error`, `build` and `enqueue`. I'm choosing the named builder calls over keeping the positional one-letter ones because the intent (which drawable is placeholder and which is error) then shows in the code.

On the item itself, `Comic.isNew` should be read as a property rather than called as `isNew()`. The badge rule stays the same: any nonzero value shows `ivUpdate`, and zero hides it. The click handler on `layoutItem` is constructed with the adapter, the comic, the binding and the position. I'll give it a descriptive name instead of `x`. That handler probably needs to read and flip the selection flags and check edit mode. So `checkedStates` and `editMode` move from private to internal, and the history adapter's fields get the same visibility. The collection fragment drops `private` on `viewModel` and `adapter`, probably for the same reason.

The main invariant to protect is that `checkedStates` stays as long as the item list, indexed by adapter position. `appendItems` adds one `false` per incoming item before handing them to the base adapter. `setItems` calls the base first, then clears and refills with one `false` per item. Changing the parameter type from `MutableList<Any>` to `List<Comic>` must not disturb that order or count. An empty list should leave the flags empty after `setItems`, and appending to an existing list should only extend it.

Tests should pin several things. After `setItems` with three comics, `getCheckedStates()` is three `false` values. A following `appendItems` of two grows it to five, and the existing entries are kept. Binding a comic with nonzero `isNew` makes the update badge visible, and zero makes it gone. The title text equals `title`. The image request targets the thumbnail view with `vThumb` as data and `default_thumb` for both placeholder and error. Finally, the fragment's typed click listener should compile against the adapter without casts.